The nearby users list has two problems. Picking "male" in the gender filter returns women and picking "female" returns men. Also, when the first page of results is short, such as after changing the filter, the new users are added below the old ones instead of replacing them. The list should show the chosen gender and only fresh results.

Today genderFilter 1 sends gender "1" and genderFilter 2 sends "0". The server probably codes male as "0" and female as "1", so the mapping is inverted. I will swap the two values and update the field comment to name which filter value means male and which means female. Filter 0 still sends no gender parameter.

The list bug is in addUsers. It clears users only when page == 1, which assumes a full first page has just moved page from 0 to 1. A short first page leaves page at 0, so nothing is cleared and stale entries remain. The same test also misfires when page 1 itself comes back short: page stays at 1, so addUsers wrongly clears the earlier results. Instead of tracking the requested page separately, I will decide from hasMore, since it already shows whether page advanced. The check becomes clearing when page equals 1 if hasMore is true, and 0 otherwise. I still need to confirm that hasMore is updated before addUsers runs. Tests should cover three cases: a short first page replaces the old list, a short second page appends, and each gender filter sends the correct value.